The Companies screen reports its top-bar clicks (notification bell, profile icon, search, title logo) through its own `topbarevents` classes. Community and Jobs now report the same clicks through the shared `analytics.events6` events. That leaves Companies out of step: its events have different names and fields (`screenCategory`, `input`) from the ones the other screens send. Companies should report these four clicks as the shared events, with the same field meanings, so analytics can treat the top bar the same way on every screen.

Today `CompaniesViewModel` posts four screen-specific events: `NotificationBellEvent`, `ProfileIconEvent`, `SearchQueryEvent` and `TitleLogoEvent`. Each one tags the screen with `screenCategory = "/reviews/index"`, and the search event also carries the typed text as `input`. For the bell, profile and search handlers, the event is posted inside a `viewModelScope.launch` block and then the handler navigates to the matching `CompaniesDestination`. The logo handler posts directly and returns `emptyFlow()`. Community and Jobs are moving to `LogoClickedEvent`, `NotificationsBellClickedEvent`, `ProfileIconClickedEvent` and `SearchClickedEvent`, which use `rollUpUrl` and `clickText`. Companies is the screen that still sends the old shapes.

The fix is to swap each event for its shared equivalent. `screenCategory` maps onto `rollUpUrl`, keeping the same "/reviews/index" value. The search text moves from `input` to `clickText`. I am not touching the handler structure. Event-then-navigate ordering inside each coroutine stays as it is, the destinations stay the same, and the logo handler keeps posting outside a coroutine and returning `emptyFlow()`. Another option would be to keep the old classes and convert them somewhere downstream. I prefer using the shared types directly, as the sibling view models do, so there is one event vocabulary for the top bar rather than a mapping layer.

With the old imports gone, I need to check that `kotlinx.coroutines.launch` is still resolvable for the `viewModelScope.launch` calls, and add the import if needed. The old `topbarevents` classes may now have no callers, but that needs a check before anything is deleted. Tests should pin down each handler: the exact event type, `rollUpUrl` equal to "/reviews/index", and search forwarding its input as `clickText`. Where navigation happens, the tests should also check that the event is posted before navigating.